A stethoscope that drops into bootloader mode, for example after an interrupted firmware update, cannot be recovered from the app today. The firmware update only works when a stethoscope is connected and its version is already known. Without that, the update fails before it starts. The update should also find a stethoscope left in bootloader mode when none is connected and flash the shipped image onto it, so users can recover a bricked device themselves.

Right now `StethoscopeProxy.updateToNewestFirmware` reads `AppConfig.StethoscopeSettings.version!!` and passes its hardware and firmware strings to `stethoLib.updateToNewestFirmware`. Those settings are probably filled in only after a normal connection. A scope sitting in its bootloader never gets there, so the `!!` throws before anything reaches the library. That is why a bricked device cannot be reflashed.

I'll make the version nullable here, falling back to empty strings for hardware and firmware. I'll also pass the library two more things: a placeholder "UNKNOWN" and `isConnected()`. The library can then decide how to proceed. With a connected scope it reboots into the bootloader first, as today. With nothing connected it searches for a device already in bootloader mode. I need to check that the library's signature actually takes these extra parameters and handles the search branch. I'd rather keep that decision in the library than add a separate recovery entry point, because one update path means one progress Observable for the UI. I'll also update the KDoc so it describes both cases.

For the test, I'll first pull the progress-polling loop out of the existing firmware test into a helper. It waits for termination in 10 ms idles, up to 4,000 rounds, then checks completion and that the version is "5.2.23", so both tests share it. The new test connects, reboots the scope with `StethoLib.BootMode.bootloader`, and asserts `scope.bootloader` is set. It then runs the update through the app's proxy. This pins down that an update started from bootloader mode completes and ends on the shipped firmware version.